The probe list's progress bar uses a bare 100 in three places: as the bar's maximum, as the scale for current-versus-target temperature, and as the full threshold that switches to the red alarm drawable. These are meant to be one value, but nothing ties them together. If one changes and the others do not, the bar or the alarm colour quietly goes wrong. They should share one named source.

Today the list adapter calls setMax(100) on each row's ProgressBar. It computes progressValue as the current Fahrenheit temperature times 100 times 1.0f, divided by the food target temperature, so 150 of 200 gives 75. When progressValue is 100 or more, it swaps in the alarmprogressbarred drawable. The three hundreds are really one value. Elsewhere in this work, Main is getting named constants in place of magic numbers: ChartInfo.DOTTED and FULL, ProbeModel.INSERTED, HRServices.STATE_SERVICE_READY, MIN_INTERVAL_TEMP. So I'll put a PROGRESS_MAX_VALUE constant on Main and refer to it from all three spots. A private constant in this activity would also work, but it wouldn't match where the rest of the cleanup is collecting these values.

The behaviour has to stay exactly as it is, and that includes the edge cases. The comparison stays >= at the maximum. The float cast stays in its current place. A zero target temperature still divides as it does now. I'll define the constant as 100 in Main. A test should check that 150 of 200 still gives 75, and that a reading at or above the target turns the bar red while one below it doesn't.